Null-parameter checks across the codebase go through a local helper instead of the standard Kotlin runtime intrinsics. This duplicates what the runtime already provides and is inconsistent across files. Every parameter and expression null check should use the Kotlin runtime's own checks. Each check should keep the same argument names and messages it has today.

Right now `createService` in `CountryRegionApi` calls `NullChecks.checkParameter(rootUrl, "rootUrl")` before building the Retrofit service through `RetrofitFactory.createService`. `NullChecks` is a helper in our `unnamed` package that duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I'm retiring it project-wide rather than keeping a thin wrapper, which would only add an indirection. So this file swaps its import and calls `Intrinsics.checkNotNullParameter` with the same parameter name.

The other call sites need the same treatment. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`, as in `PushServiceImpl` and `DownloadProgressNotifier`. Files in the `unnamed` package never imported `NullChecks`, so they now need an explicit `Intrinsics` import.

Before deleting `NullChecks`, I still need to search for any remaining references. I should also confirm that its messages and exception types match the intrinsics.

A test should pass null for `rootUrl` and confirm that an exception naming "rootUrl" is thrown. It should also confirm that a valid URL still yields a `CountryRegionInterface`.